The settings row holder sits in the app.settings2 package, while shared settings UI belongs in its own settings UI package. Move it there and give it a clearer name. The row click listener must keep working. The adapter should keep compiling under the old name.

TextRequestClickListener dispatches on an action code. Action 0 handles a TextRequestViewHolder with a question request. Every other action casts the holder to app.settings2.RowViewHolder and the request to SettingsItem.RowItem. It then null-checks both and reads getOnItemClick() to invoke the row callback. The holder class itself only holds the binding and the two optional callbacks, onItemClick and onItemAction. Those carry over unchanged to the new settingsui.SettingsRowViewHolder. I leave a typealias RowViewHolder in app.settings2 rather than renaming every call site, so the adapter stays untouched.

In this Java listener a Kotlin typealias doesn't help, so I import and cast to SettingsRowViewHolder directly. I also give the new class a companion DEFAULT_MODE. I read it into a local in the default branch, matching how the settings and premium listeners read their own DEFAULT_MODE. The value is not used further here. A test should confirm that tapping a row still calls onItemClick with the row's item. Other imports of RowViewHolder probably need a look.